The supply order detail screen has no way to learn the signed-in user's member status. Its contact button is meant to be gated on membership, just as on the demand order detail screen, but today the presenter can only load the contact phone and the order detail itself. The screen needs the user's list of member statuses, each with its status and title, so it can decide whether to offer contact. Without it, supply and demand details behave inconsistently for members and non-members.

SupplyOrderPresenter2 talks only to the ApiService from ApiFactory. It sends each order loader just the id, and hands the detail to the view when the data is non-null. Nothing here asks who the user is. The member status lives in the user info: UserInfoDTO carries a list of MemberStatusListDTO entries. The view needs MemberStatus beans, which it probably consumes through a setMemberList method on SupplyOrderDetailView. That method still needs a look, or needs adding, in the view interface and the activity.

The demand order presenter is getting the same loader, and I'll mirror it closely. The user info fetch comes from the ApiRepository layer, so this presenter gets an ApiRepositoryImpl alongside the existing api field. I won't try to bolt the fetch onto ApiService. I'll subscribe through bindToLifecycle and ApiErrorSubscriber, as the other loaders do, so errors and teardown behave the same. Each DTO is copied into a MemberStatus with its memberStatus and title. Sharing a helper between the two presenters is tempting, but for now I'll keep the copy local to each, matching the existing pattern.

Edge cases: if the data or its member status list is null, the view is not called at all, so the gate should keep whatever default the screen already has. An empty list is still passed through, as an empty list. The screen must call loadMemberList when it opens, probably in the activity. A test should sign in a user with known member statuses, open a supply order detail, and check that the contact button follows those statuses. It should also cover a user with no statuses.